Several shared fields in the game board code have names that say the wrong thing. `GameActivity.currentMode` actually holds the time-attack length in minutes, and `getAdManager()` returns the game services helper used for achievements and leaderboards. `backPending` really tracks whether the pause settings panel is open, and `menuSelection` is the chosen background. `touchActive` behaves like a "just pressed" signal. These names mislead anyone touching timed-mode or scoring code. Please give them names that match their meaning, without changing gameplay. Also check the argument order of the bounds passed when drawing the dimmed "Tap to Continue" overlay.

Right now the board reads several values through names that hide what they are. Time-attack setup computes maxTime as GameActivity.currentMode * 60. The same expression also picks the save-key prefix ("Swipedv1.0.0_ta1" and the others) in two places. The comments already say this is "the duration picked", in minutes. Achievements and leaderboard submissions in unlockLevelAchievements and the score submission routine go through GameActivity.getAdManager(), but the object behind it is a GameServicesHelper, not an ad manager. Ads are handled separately through AdManager. Having both names in the same area is confusing.

The other misnamed pieces follow the same pattern. The pause overlay draws only when GameActivity.backPending is false. That flag actually means the pause settings panel is open, and nothing about it is a pending back press. timedLayoutChoice comes from GameRenderer.getMenuSelection(), which the renderer documents as a background cell index from 0 to 8. In the touch path, TouchHandler.touchStarted is set when GameRenderer.touchActive is true. Used that way, the flag works as a one-frame "just pressed" signal rather than a continuous "touching" state. I'm renaming each to say what it holds: timeAttackMinutes, getGameServices(), pauseSettingsOpen, getSelectedBackground(), and touchJustPressed. The declarations live in the activity and renderer, so those files and every other reader have to move together. The rest of the project needs a search for leftover references to the old names before I'm done.

I'm choosing a plain rename over wrapping the values in new accessors or changing their types. The goal is readability with identical behaviour, and every call site keeps the same expression shape. Converting currentMode into a seconds field, for example, would tempt me to drop the "* 60" in some places but not others. maxTime is also overwritten with the seconds remaining when a game is restored. So the minutes-times-sixty form stays exactly as it is, and only the name of the input changes. The comment on the renderer flag still reads "Check if we are touching the screen". It is probably worth tightening later, but it does not change behaviour.

The one spot that is not a pure rename is the "Tap to Continue" tint. drawAtlasImageAlpha receives MenuScreens.bgLeft, bgRight, bgTop, bgBottom in that order. That interleaves horizontal and vertical bounds, unlike a left, top, right, bottom layout. I'll pass them as bgLeft, bgTop, bgRight, bgBottom, and order the MenuScreens declarations as bgLeft, bgRight, bgTop, bgBottom. I still need to confirm the drawAtlasImageAlpha parameter order directly, because that is what decides whether the tint texture region is sampled correctly. All four bounds start at 0 in MenuScreens, so the visible effect depends on what assigns them later.

Edge cases are few because the values themselves don't change. Time-attack durations not in the 1, 5, 10, 30 set still fall through to the Time_Min30 leaderboard and the existing prefix ladder. The pause screen still hides its dark fill while the settings panel is up. Timed mode still forces level 6 and uses the selected background as its layout.

A test should lock in the behaviour. With timeAttackMinutes set to 1, 5, 10 and 30, a new timed game should get maxTime of 60, 300, 600 and 1800, and the save prefix should come out as the matching "_ta" key. Score submission for each duration should reach the same leaderboard and achievement IDs as before. A press should set touchStarted only on the frame it begins. The continue overlay should be checked once with non-zero bounds to confirm the tint covers the intended region.